The carpool notification code passes raw integer literals for its small icon and title string. So do several dispatch handlers, for their network-data error toast. These numbers break silently whenever resource IDs are regenerated. The resources should be referenced symbolically, so the notification and error messages keep showing the right icon and text.

In CarpoolManager, the notification builder calls setSmallIcon(2130837587) and appContext.getString(2131165185). Only a comment hints that these are an icon drawable and a title string. These values are generated IDs. Adding or reordering any resource can shift them, and then the notification shows the wrong icon or title, or fails at runtime. The dispatch handlers (UserStatusHandler, BindInfoHandler, UserListHandler, TaxiUserListHandler) have the same problem with getStringById(2131165206). I considered pulling the numbers into named constants, but that keeps them fragile. Referencing R.drawable.icon, R.string.app_name and R.string.net_data_error lets the build keep them correct, and it makes the explanatory comments unnecessary.

Each file needs an import of com.lanbezo.carpool.R. I still need to confirm that those resource names exist and resolve to the same resources the literals pointed to. A quick test should check that the built notification carries R.drawable.icon and the app_name title, and that a JSONException toast ends with the net_data_error text.